The card view holders in the wellenia feed still extend `BaseCardViewHolder`, the old base class. They should all extend `SyriBexViewHolder` in the `app.syribex` package instead. That way every card holder shares one consistent base. Construction and binding behaviour must stay exactly as they are.

Today `PaymentCarouselCardHolder` and its sibling holders all import `app.syribex.BaseCardViewHolder` and extend it. Each passes `itemView`, `viewType` and `mContext` up to it. The holders do their setup in `init` blocks, for example layout managers and decorations. They probably rely on members inherited from the base, such as `createHorizontalLinearLayoutManager` and view references like `rvCarousel` or `recyclerView`.

I am switching each holder's superclass and import to `SyriBexViewHolder`. I keep the same three-argument constructor call, so nothing else in the holders needs to change. This only works if `SyriBexViewHolder` accepts that constructor and exposes the same inherited helpers and view fields. I still need to check that. Other holders and the adapters that create them change along with this and need a look for any leftover references to the old class. A compile across the module, plus rendering each card type once, would confirm that binding is unaffected.